DelegatingHandler depends on two helpers with unclear names in unrelated-looking packages: a static executor shutdown helper, org.apache.tika.pipes.a_2.s, and a pre-API-28 camera session wrapper, io.sentry.S1_2. Readers cannot tell what these do or why they live there. They should sit in a compat location under descriptive names, with behavior unchanged and tests updated to match.

Today, when the content provider client is an ExecutorService, DelegatingHandler calls a_2.s. That helper shuts the executor down and then waits with awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS). Below SDK 28 the constructor wraps the CameraCaptureSession in S1_2 together with new ValueHolder(handler, 23); from SDK 28 up it uses compat.SessionCompat. The code works. The problem is that the names say nothing, and the packages point at libraries the code has no real link to.

I'm moving both classes into the existing compat package, where SessionCompat already lives, and giving them plain names: ExecutorServiceCompat.close and LegacySessionCompat. The bodies and constructor signatures stay the same, so behavior does not change. I'll use fully qualified references to match how SessionCompat is already referenced, which lets me drop the io.sentry import. DelegatingHandlerTest checks the target class at API 27, so that assertion must expect the new class. Any other callers of the old names probably need a search.